Several listener callbacks and one helper in SamsungRepository use meaningless local and parameter names such as `b`, `y` and `finishMediaTimer1`. A reader cannot tell from the name alone whether the value is a success flag, a lost service, a launch object or a volume level. This makes the play/pause/seek/volume listeners, the media-launch callback and the device-lost handler harder to review and maintain. The names should describe what each value is. Runtime behaviour, emitted values and logging output must stay exactly as they are.

In several places the repository passes callback values around under names that say nothing. `onLost(y: ServiceInfo?)` reads `y?.id`, `y?.name` and `y?.uri?.host` to build the `Device` it emits with `DeviceType.SAMSUNG` and port "8002", using empty strings when a field is null. The `ResultCallback<Boolean>` used during app launch checks `b == true` before adding the video and audio listeners. `PerformCloseListener` logs `b == null` and then clears `launchSession`. The launch listener takes `b: MediaPlayer.MediaLaunchObject?`, stores its `launchSession` and subscribes to play state through `b.mediaControl`. `VolumeListener` converts `b` to a double for `VolumeInfo`. The empty pause, play, seek and volume-set listeners also name their parameter `b`. In the position-finish logic, the new timer is held in a local called `finishMediaTimer1`, which looks almost the same as the `finishMediaTimer` field it is then assigned to.

Nothing here is broken. The problem is readability. `b` is used for a Boolean in one place, an `Any?` in another, a launch object in a third and a Float in a fourth, so a reader has to look up each signature to know what is being tested. The `finishMediaTimer1` local is the worst case: it invites confusion with the field during the cancel-then-reassign sequence.

I will rename each value after what it holds. That gives `service` for the lost `ServiceInfo`, `success` for the launch result flag, `response` for the untyped `ResponseListener<Any>` payloads, `launchObject` for the media launch result, `volume` for the Float, and `timer` for the freshly scheduled `Timer`. I considered broader cleanup, such as merging the four identical no-op listeners into one class, or reworking the empty `if` at the top of `onLost`. Both would change structure or behaviour, and this pass is meant to be a pure rename that reviewers can verify line by line. The empty `if` in `onLost` stays as it is here and still needs a separate look.

The main thing to check is whether renaming override parameters matters anywhere. `ResponseListener`, `ResultCallback` and `VolumeControl.VolumeListener` are probably Java interfaces, so Kotlin has no supertype parameter names to warn about. If any of them is declared in Kotlin, I should confirm that no caller uses named arguments against the old names. Inside `onSuccess` of the launch listener there is also the outer `onSuccess()` lambda call. Renaming the parameter to `launchObject` does not shadow that, so `repo.updatePlayState()` followed by `onSuccess()` behaves the same. In the timer block, `finishMediaTimer?.cancel()` still runs before the new `Timer` is scheduled with `PositionFinishTask(this@SamsungRepository)` and `timeLeft` and then stored.

No other code has to change, because every renamed identifier is local to its function or lambda. The KDoc comments above `onLost` and the launch listener describe behaviour, not parameter names, so they stay accurate.

Existing tests should pass untouched, since behaviour is identical. If coverage is thin, useful tests would pin down a few behaviours. `onLost(null)` should still emit a `Device` with empty id, name and host. The launch listener given a null launch object should still call `updatePlayState` and the success callback without storing a session. `VolumeListener` should forward the Float as a double to both `managerListener` and `flutterApi`. Those tests guard the behaviour that a rename must not disturb.